The news request tasks still use the networking library's old one- and two-letter names for the request base class, the packet type and its methods. The library now uses readable names, so this code no longer matches and is hard to follow. Every task here should use the current names. Nothing else should change: what each task sends, the packet keys, the default code of 0, and which reply type each task reads. This matters because it keeps the code building against the library and readable, with no change in how it talks to the server.

Each task in NewsRequestFactory is a static final class extending c_2 from com.velrodor.taf.network, typed on its own result class. Each overrides two methods. a(e_2) calls v("req", request) on the packet. j(e_2) builds a result from f("", 0) for the code and from h("rsp", new SomeRsp()) for the reply. The tasks are AllListTask, NewsBannerTask, BriefListTask, StocksNewsTask, NewsIdListTask, LiveListTask, NewsContentTask, NewsListTask and ResearchContentTask. Each has the same pair of overrides.

The library now exposes descriptive names. The request base becomes TafRequest and the packet becomes WupPacket. The two overrides are writeRequest and readResponse. On the packet, v becomes put, f becomes getInt and h becomes get. The same move is happening elsewhere: CheckUpgradeRequest, the send call in UserApi2, and the JCE structs' readFrom, writeTo and display methods all switch to the new names. If this file stays on the old names, the project is left half on each set. It probably will not compile once the old types are gone.

This is a plain rename. The nine tasks are nearly identical and only differ in request type, reply type and the name passed to the base constructor. That invites folding them into one generic helper that takes a reply factory. I am not doing that here. It would change the class structure that callers of the factory depend on. It would also mix a refactor into what should be a mechanical rename, which is easier to review when every line maps one to one. The @Override annotations already on these methods do useful work: if I misspell writeRequest or readResponse, or the base signature differs, the compiler stops me.

What must not move. The key stays "req" on write. The code stays under the empty key "" with a default of 0, and the reply stays under "rsp". A fresh reply object is still built on every call. The name strings given to the base constructors, such as "getAllList" and "getResearchNewsContent", are outside these edits and must stay exactly as written. The odd pairings also stay. BriefListTask sends NewsIdListReq but reads NewsListRsp. StocksNewsTask sends stocksNewsReq but reads NewsIdListRsp. ResearchContentTask reuses NewsContentReq with a ResearchContentRsp reply. The class comments describe these pairings, so the reply types must not be "tidied".

One trap: c_2 and e_2 also exist in the jce package, where they mean different things (input stream and util). The imports at the top of this file are the network c_2 and the wup e_2, so they map to TafRequest and WupPacket. I must not apply the jce renames here. I also need to check the rest of this file, outside these hunks, for leftover references to c_2 or e_2, for example in the factory methods' return types. Callers that hand these tasks to the network layer probably need the same treatment as UserApi2.

A test should build each task with a known request and pass it a packet. It should check that writeRequest stores that exact object under "req". For readResponse, it should check that an empty packet gives code 0 and a reply of the expected class. It should also check that two calls return distinct reply instances. Beyond that, a clean compile of the module is itself the main check that no old name remains.